The Builder for SysUserQrCodeReplaceQrCodeVoMsg declares that it implements SysUserQrCodeReplaceQrCodeVoMsgOrBuilder, but it does not provide that interface's accessors for code, msg and data. Because of this the class probably does not compile, and callers cannot read these fields from a builder. The builder should expose them the same way the message does.

Right now the Builder holds code_ as an int and msg_ and data_ as Object fields, which can contain either a String or a ByteString. It claims the OrBuilder interface but has no getCode, getMsg, getMsgBytes, getData or getDataBytes. I need to add those readers to the Builder. For the string fields I'll use the usual lazy conversion. If the field currently holds a ByteString, getMsg decodes it as UTF-8, saves the String back into the field, and returns it. The Bytes variant does the opposite conversion and caches the result the same way. That keeps repeated reads cheap and matches how other generated messages work. Some sibling classes are being fixed at the same time by adding explicit casts to assignment-returns. I'll write plain locals and assign them explicitly, so the return type is never in question.

One edge case is a field that still holds its initial value. These getters only work if msg_ and data_ always hold a String or a ByteString, so their initialization still needs a check. Tests should confirm three things: each getter returns the value that was set, a ByteString set through the builder reads back as the matching String, and the opposite conversion works too.